Some API responses contain lists with null entries, for example a `scores` array holding a `null`. The JSON adapters type these list elements as non-null, so a null element can enter a list whose Kotlin type says it cannot. The element types should admit nulls, so that parsed data matches its declared types.

In FreeClassTabResponse_Result_CourseJsonAdapter, the field `nullableListOfNullableDoubleAdapter` is typed `JsonAdapter<List<Double>?>`, and `fromJson` keeps `scores` as `List<Double>?`. The adapter comes from `Types.newParameterizedType(List::class.java, Double::class.javaObjectType)`, and Moshi's list adapter probably passes null elements through from the JSON unchanged. The field name already says "NullableDouble", but the Kotlin type claims non-null elements. So a payload with a null inside `scores` gives a list that lies about its contents, and a later read of that element could fail far from the parsing code.

The fix is to widen the element type to `Double?` on both the adapter field and the local. I will not filter nulls out or fail the parse, because that would change what callers receive. The same mismatch exists in the other list adapters: topics, rewards, batches, carousel data, topic groups and achievers data. Each gets the same change. The `Course.scores` property probably has to become `List<Double?>?` too, and its callers need to handle null elements. A test should parse `"scores": [1.0, null]` and check that the second element comes back as null.